When a user picks "Use daily memories" from the daily memories takeover prompt on the home screen, nothing confirms that the screensaver is now set. Home should wait for the screensaver app to report that it applied the setting, then show a short "finished" confirmation with a single "Done" button. Without it, users cannot tell whether their choice took effect.

The takeover test's fake screensaver service already answers a few request types. One of them replies with a bundle holding key_remote_takeover_type, which makes home show the daily memories prompt. The test currently checks only that the prompt is a DailyMemoriesPersonalizationPromptDialogFragment with the buttons "Use daily memories", "Choose photos" and "Not now". It never presses the hero action, so the path after the user says yes is not covered. To cover it, the fake service has to handle the set request too. I'll have it answer message what 4 with a bundle carrying key_screensaver_set_success set to true. That 4 has to match whatever code home sends, which I still need to confirm.

This file is the only one that changes, so the confirmation flow in home probably already exists and this work only pins it down. I'll rename the test to say that it covers the set path. The test gets the HomeActivity from the prompt and clicks dialog_action_hero. It then calls ProgramHost.drive for up to 5_000 until the support fragment manager holds a resumed fragment tagged personalization_finished_takeover_fragment. Waiting for a resumed fragment matters because the success reply arrives asynchronously through the messenger. Last, the test asserts that the dialog's only button is "Done".